The completed online class filter formats its request dates with the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the dates sent to the backend probably come out in local numerals and the filter fails. Request dates should always use ASCII digits, whatever the device language.

In CompletedOnlineClassFilterFragment, requestDateFormat is a SimpleDateFormat built with the "yyyy-MM-dd" pattern and no locale, so it takes the default locale. Some locales swap in their own digit characters. The string handed to the API would then probably not match the expected ISO-like form, and parsing it back could fail too. This date is machine-facing, not shown to the user, so it should not follow the user's locale at all. The fix is to pass Locale.US to the constructor. That pins ASCII digits and Gregorian-style output and leaves the pattern alone.

Locale.ROOT would also work, but Locale.US is the common Android idiom for this. Any other SimpleDateFormat in the fragment used for display can keep the default locale, though I still need to check whether checkdate or parsing paths share this formatter. A test should set the default locale to Arabic and assert that the formatted date comes out as, for example, "2024-03-05" in ASCII digits.